QuestionsScreenView calls QuestionData's replaceText and getQuestions in a way that no longer matches how QuestionData exposes them, so the questions screen can't load its questions or show the "question X of Y" title. Restore both, keeping the same position/total substitution.

Right now QuestionsScreenView calls QuestionData.replaceText and QuestionData.getQuestions as if they were static members. It uses replaceText twice to fill the "#$" token with the current index plus one and the "$#" token with questions.size. It uses getQuestions(this) in setup to fill questions and questionCount. QuestionData is probably a Kotlin object now, with members reached through INSTANCE, and other callers are being moved to that form too: CoronaStatusReportView for replaceText and QuestionsResultView for getRiskDescriptions. So I'll route these three calls through QuestionData.INSTANCE. That keeps the same arguments and order, so the tokens and the +1 offset are unchanged.

From Kotlin, plain QuestionData.replaceText would also be legal for an object. Using INSTANCE matches the sibling callers being updated. Other call sites in the project still need a look. A test should check that with 10 questions at index 2, the title reads with "3" and "10".